The account authenticator still reads the stored profile through the old profile repository accessor on AppStorage. Storage access is moving to the newer store-based accessors. This authenticator must follow, so adding an account keeps working and the old repository can be removed.

Right now addAccount checks for a stored profile by calling AppStorage.getInstance().getProfileRepository().getProfileWithAttributes() and passing the result to ProfileMapper.fromStoredProfileWithAttributes. If that mapping is non-null, it creates the "WowApp" account directly through AccountManager. Otherwise it hands back an intent to LoginActivity. Other callers are moving from named DAO and preference accessors to generic stores and methods: getItemStore().getAll(), getAccountPrefsStore().readInt, getPhonebookStore().getEntriesById(). So this call should read getSettingsStore().getEntity() instead.

The mapper call, the null check and both branches stay the same. Only the source of the entity changes. The thing I need to confirm is that getEntity() returns the same profile-with-attributes type the mapper expects. If it does, the switch should behave the same. It also needs to still give null (or a mapper result of null) when no profile is stored, or the LoginActivity fallback breaks. A test should pin both paths: a stored profile creates the account and returns an empty bundle, and an empty store returns the login intent.